The saved-cards test toggles the Lightning Pay switch off and then back on. The second tap comes while the loading dialog may still be up, so the test doesn't act like a real user and can fail at random. The test should tap again only once the app has shown the server's answer.

Right now the test clicks the switch on the second saved card and waits until `lightningPay(token, 1)` returns 2 and the switch is unchecked. Then it clicks again at once and waits for the value to be 1 and the switch checked. The server value and the switch state can both update before the app has finished handling the response. At that point `home.progressDialog` probably still covers the page, and the second click can land while the first request is still in progress. A real user can't tap through that loader, so the test is exercising a sequence that can't happen in practice.

I'll add one more `AppTestSupport.waitUntil` before the second click. It waits until `home.progressDialog.isShowing()` is false, using the same 20000 ms limit as the other waits. I'm adding a separate wait instead of putting the condition into the existing "Lightning Pay off" check, so that a timeout names its own cause. Nothing else in the test changes.